The popup classes are hard to read. They use a cryptic static `rm()` accessor, have terse one-line methods, and lack any doc comments. The behaviour should stay exactly as it is, but the code should read clearly and consistently so the next person can follow it easily.

GameOverPopup calls the inherited static `rm()` four times in its constructor to fetch the HUD, the panel region and the restart and menu button regions. Its `isShown` and `resetShowFlag` are squeezed onto single lines. The shared base class PopupObject is being tidied at the same time: `rm()` becomes `getResourcesManager()`, and short names like `r`, `b`, `g` and `sm` get spelled out. So this subclass has to switch to the new accessor name, or it will no longer compile. The same holds for LevelCompletePopup and PausePopup.

I will keep the static `shown` flag and the `display()` logic untouched. I'll add a short class comment saying the popup offers restart and menu, split the long super call across lines, and expand the accessors to block form. Nothing observable changes. A test would only need to confirm that `display()` sets `isShown()` to true and that `resetShowFlag()` clears it.